The news repository no longer builds against the current modules. It still uses the old logger package, the old ad-cache model, and the old news SDK provider interface. It relies on getter-style accessors and singleton lookups that those types no longer expose. A few calls have unclear names such as o0000oO and oOO0O0o0 where standard Rx and factory calls belong. Bring the repository in line with the current logger, ad config, news provider, remote event config and item interfaces so the module compiles again. Loading news must behave exactly as before, including the inset wrapping and the error results.

Today the repository builds a news Observable in one of three ways. The inner Fetcher pulls a provider out of ARouter and builds a request from the activity's SDK id, key and secret plus a debug code. It then asks the provider for news and optionally maps each Fragment through wrapInsetCompatFragment. The outer fetchNews first checks the source type. It then reads the cache manager from EventConfig and either runs the Fetcher or calls loadNews. If neither applies, it falls back to a fresh manager whose url is set to a fixed decoded value. loadNews asks a creator for a session result and emits it, or emits an error.

The trouble is that almost every external type this file touches has moved or changed shape. Logger now lives in app.common.log, and its tag builder is forTag rather than tag; another file is moving its import there as well. The ad-cache model is now app.ads.config.AdConfig, and the news provider is app.content.news.NewsProvider. EventConfig is reached as a Kotlin object with a session property instead of getInstance().getSession(). The HistoryItem contract the Fetcher implements now names its method fetchNews.

I plan to import AdConfig and NewsProvider under the old local names AdCacheManager and NewsSdkProvider. Renaming every use would spread the change across signatures like getCacheManager and loadNews for no gain, and aliasing keeps the surface of this class the same for its callers. The renamed members have no alias route, so I change them directly. The url accessor becomes the sdkType property, and the isLive and isCached checks become isSdkTypeMatch and isSdkTypeOther. On the news object, setRequest becomes setCallback and fetch becomes load. On FetchArgs, setSkip becomes a skip property. The creator's oOO0O0o0 becomes create, and the unclear Rx calls become the plain map and Observable.just they stand for. source.getType() and getUrl() become the type and sdkType properties. The inner Fetcher is now invoked through fetchNews as well.

The one change I am least sure of is the fourth argument to the request constructor. It was DebugFlags.Sdk.getCode() and becomes DebugFlags.ensureInitialized(). I expect that call returns the same kind of value the constructor wants, but its return type and any side effects still need a look before I trust it. The same applies to isSdkTypeMatch and isSdkTypeOther. I am mapping them one-to-one onto the old live and cached checks, and that mapping should be confirmed against AdConfig. Control flow, the decoded string indexes and the error messages all stay as they are. This is a port, not a behaviour change.

Beyond this file, other call sites are being moved to the same APIs in step. AppStateChecks switches to EventConfig.session and getString, and another file moves its Logger import to app.common.log. Any remaining callers of the old logger, of the old provider type, or of fetch() on HistoryItem probably need the same treatment, and I should search for them.

A test should pin down the observable outcomes. When no provider resolves, fetchNews yields an error. When the config's sdkType matches, the Fetcher path runs, and with wrapInsets set each fragment passes through wrapInsetCompatFragment. When sdkType is empty but the source qualifies, a fresh config with the fixed sdkType goes to loadNews. If creation fails or returns nothing, loadNews emits an error; otherwise it emits exactly one result through just.